The onActivityResult handler in ConversationGroupDetailActivity tests for success by comparing resultCode to the bare number -1 in several branches: adding members, course association, relieve, group manage, one-key group creation and selecting a dismiss teacher. Readers have to know that -1 means RESULT_OK. That makes the handler harder to read, and a mistake is easy. These checks should compare against the platform's named success constant so the intent is obvious. Behaviour must stay exactly the same, and the code should match the same cleanup in the course chat screen.

Several branches of onActivityResult in this activity check `resultCode == -1`. Activity.RESULT_OK is -1, so these checks really mean "the launched screen finished successfully." The literal hides that meaning. The same cleanup is happening in CourseChatActivity, where a comment used to explain that -1 is RESULT_OK. Once the comparison reads RESULT_OK, that comment is no longer needed, and that file drops it. I want this handler to read the same way.

The fix is a direct substitution of the inherited RESULT_OK constant for -1. The activity extends KeyboardAwareActivity, and I expect that class to descend from Activity, so RESULT_OK should resolve without an import. That still needs a quick check. It affects the branches for REQUEST_CODE_ADD_MEMBERS, REQUEST_CODE_COURSE_ASSOCIATE, REQUEST_CODE_RELIEVE, REQUEST_CODE_GROUP_MANAGE, REQUEST_CODE_ONE_KEY_GROUP and REQUEST_CODE_SELECT_DISMISS_TEACHER_PERSON. Since the value is identical, the compiled comparisons behave the same.

I leave the `setResult(1, null)` calls alone. The value 1 is not RESULT_OK. It is probably a custom code that callers compare against, much like CourseChatActivity checks `resultCode == 1`. Renaming it without knowing those callers could change meaning, so it stays out of scope. The REQUEST_CODE_ADD_ADMIN and REQUEST_CODE_CLASS_TASK branches do not check resultCode at all, and they stay as they are. No new tests are needed for this refactor. At most, a test could confirm that a RESULT_OK result for add-members still refreshes the group views and sets result 1.